The PreferenceStore's fallback-value lookups are getting renamed so their names state that a default is returned when a key is missing. The constructor of ViewOptionsAction still calls the old lookups for fill color, line width, stroke width and line color. It should use the new names, keep every existing default, and behave exactly as it does now.

The constructor builds a PortedShape and seeds it from the PreferenceStore. Fill color falls back to baby blue (102, 204, 255), line width to 1.0F, stroke width to 1, and line color to Color.BLACK. Each call uses the two-argument getColor, getFloat or getInt. The store's fallback lookups are moving to OrDefault-suffixed names, the same rename other callers are getting (getIntOrDefault, getBooleanOrDefault, getStringOrDefault). So these calls switch to getColorOrDefault, getFloatOrDefault and getIntOrDefault with the same keys and defaults. That keeps behavior unchanged: a stored value still wins, and a missing key still gives the default.

I keep the rename mechanical, with no other edits. The listener registration stays as it is. I should probably check that PreferenceStore actually has OrDefault variants for Color and float, not only int, boolean and string. I should also check whether PreferenceSaver still calls old setter names such as putInt, since some callers are moving to setInt and setBoolean. A test should confirm that an empty store yields the four defaults and a stored value overrides each one.